On this card search list screen, the first search runs before the screen has finished setting up its search parameters. When the screen is opened as a hot-search list, that first request goes out without being marked as hot, so the first results can be wrong. Separately, the debounced search box keeps listening after the fragment's view is destroyed, so a late keystroke event could reach views that no longer exist. The first load should use the fully prepared parameters, and typing should stop having any effect once the view is gone.

The setup method builds the adapter and recycler view, then calls mPresenter?.filterByParam(searchParam) straight away, and only after that calls initListener and sets the remaining fields on searchParam. One of those later fields is isHot = "Y", set when the screen is opened from a list index, which is the hot-search case. So the first request is built from a half-filled CardSearchParamBean. Any other fields set in the same stretch are probably missed too. The fix is to move the initial filterByParam call to the very end of that setup, after every branch has written to searchParam. I do not want to send a second request from inside the branch, because that would send a duplicate request. I also need to check that initListener does not start a search of its own before that point. The text watcher is debounced, so it should not fire during setup.

The watcher chain is textChanges, then debounce(300 ms), then observeOn(main thread), then subscribe. Its result is dropped today, so nothing ever disposes it. The debounce runs on the computation scheduler, so a value can arrive on the main thread after onDestroyView and touch binding, or call the presenter, for a view that is gone. It can also keep the fragment alive longer than it should. I will keep the Disposable in a field, then dispose it and null it in onDestroyView, next to the existing WebView teardown. A CompositeDisposable would work, but a single subscription does not need one. Nulling the field keeps a rebuilt view from holding onto a stale handle.

A test should check that the first presenter call gets isHot = "Y" when the screen opens from a list index, and that it is not set otherwise. It should also check that text entered just before the view is destroyed does not start a search after onDestroyView.